The serializable object that carries an offer list's settings into the offers screen is called OfferListView, but it is not a view. It is a plain bundle of parameters such as offer type, tags, spacing, offers and the page count, read from the intent's "data" extra. That name, and the vague pageCount field, mislead anyone reading the presenter or the screen. The type and its total-pages field should be named for what they are, with no change in behaviour.

Right now LoyaltyOfferPresenter keeps an OfferListView in its params field. It fills that field in onEnter from view.getOffersAdapter() when the result is not null. In onViewReady it reads offerType, offers and pageCount from it. When pageCount is more than one, the first page goes into items, loading is hidden, and the paging use case fetches the rest. The type is only a serializable data holder that OfferListActivity pulls out of the "data" extra, and OfferTagFilter builds one before navigation. So the "View" suffix hides its real role. pageCount also reads like the number of pages so far, when it is the total. I'm renaming the type to OfferListParams and the field to totalPages. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Every use has to move together. That means the presenter's field and locals, the LoyaltyOffersView.getOffersAdapter return type, and the activity's import and its getSerializable calls. Those calls use both the class-typed overload on SDK 33+ and the as? cast below it, and both must name the new class. The constructor call in OfferTagFilter and anything else that reads pageCount change too. Since the class is Serializable, I should check whether it declares a serialVersionUID. Extras only pass within the app, so a renamed class should be fine. The uninitialized-params checks stay as they are. A presenter test should pin down both paths of onViewReady: totalPages above one adds the offers to items and hides loading, and totalPages of one does not. A test should also cover the throw when onViewReady runs before params is set.